Poll questions and feedback messages that contain a question mark do not come through intact. That is a natural thing to type, as in "Which region next?" or "Why is the gym so hard?". Such text should be accepted exactly as typed. It should show verbatim in the creation confirmation, the poll dialogue sent to players, the results after a server restart, and the staff feedback list. Players and staff ask questions all the time, so these two features need to handle them reliably.

The current tests only use plain words, so they never exercise punctuation. The poll test creates "Best starter", and the feedback test sends "note 2" through "note 12". That is why the question-mark problem goes unnoticed. The exact point where the text gets lost still needs a look. It could be in how the trailing command argument is parsed, or in how the text is stored and read back. The poll survives a restart, so persistence is a likely suspect too. I will fix the handling in the command and storage code and use the tests to prove the fix end to end.

I would rather change the existing scenarios than add separate narrow tests. PollTest already walks the question through the whole lifecycle. It covers the "Poll created:" confirmation, the cobblemore:poll dialogue broadcast after the 40-tick delay, and the RESULTS header that is checked again after the restart. Swapping the question for "Which region next?" puts the "?" through every one of those paths. The question mark sits at the end, right where a parser that strips or chokes on trailing punctuation would fail.

In FeedbackTest I still need exactly 12 entries, so the "last 10 of 12" paging stays valid. I run the note loop from 2 to 11 and then send "Why is the gym so hard?" as the twelfth entry. With 12 entries and the last ten shown, index 1 is still "note 3". Index 10 becomes the question, and I assert it with endsWith. I also pass list.get(10) as the failure message so a mismatch shows the actual text. The header count and the clear flow stay as they are.